In the search screen, the ViewPager's adapter is held in a local variable named adapter2 that is used only once, right where it is created. The name is meaningless and clutters setup. The wanted outcome is tidier code where the adapter is created at the point of use, with the screen behaving exactly as before.

In SreachFragment, the tab setup builds a list of two FragmentBean entries, "名师" and "课程". It wraps them in a VPFragmentAdapter using getChildFragmentManager(), stores that in adapter2, and passes it straight to viewPager.setAdapter. Nothing else in this block reads adapter2, and the odd "2" suffix suggests a leftover name rather than a second adapter. I still need to check the rest of the method in case the variable is read later. If it is not, I will pass the new VPFragmentAdapter directly to setAdapter. I prefer that to renaming the variable, since a better name would still be a one-use local.

The child fragment manager, the setOffscreenPageLimit call with listview.size() - 1, and the page-change listener all stay as they are, so behaviour is unchanged. I am making the same cleanup in OwnerOfflineMainFragment, where madapter has the same one-use pattern. There is nothing new for a test to pin down. A quick manual check that both tabs load and swipe as before is enough.